StoreWriteCoroutine's invokeSuspend begins by passing the incoming result to gc2.K, a call whose name gives no clue that it is the standard failure check on a resumed coroutine result. Replace it with the standard Kotlin library call so the intent is clear, as in the other coroutine bodies being cleaned up.

Right now invokeSuspend calls gc2.K(result) first, and a comment says gc2.K sees the result before anything is written. Where it sits, at the top of a SuspendLambda body, and the matching edits in the sibling coroutine classes suggest it plays the role of ResultKt.throwOnFailure. Those siblings drop gc2.K and Bits.throwOnFailure in favour of ResultKt.throwOnFailure, swap x40.s0 for CollectionsKt.firstOrNull and swap ExceptionUtils for CloseableKt and ExceptionsKt. I'll do the same here: add the kotlin.ResultKt import and call ResultKt.throwOnFailure(result). That is the named library routine, so it is better than wrapping gc2.K under a new name. The comment that mentions gc2.K should be reworded to say the result is checked for failure before anything is written.

Nothing after that changes. The flag check still guards the write, and a repeated key still overwrites the earlier entry with TRUE. I should still confirm that gc2.K really had exactly the throwOnFailure behaviour and nothing more. Then I should see whether any other caller of gc2.K is left. A test should check two things. A failure result passed to invokeSuspend throws before the ListHolder state changes. A success result writes only when flag is true.